Typing into a converter row behaves badly when it is done key by key, as a soft keyboard does. After each key the whole list is redrawn, so the typed row can lose its cursor and text. A lone "." breaks the parse. Scrolled rows may show a previous row's value or report changes for the wrong row. Typing, deleting and scrolling should simply work: the typed row keeps its text, cursor and focus, and every other row shows the converted amount.

Today `ConvertActivity` builds a new `ConvertBarRecyclerAdapter` in `setAdapter` for every value change, passing the typed position so that row asks for focus again. That throws away the `EditText` being edited after each key, so the cursor and any in-progress text (a trailing "." or a deletion) get lost. Inside the adapter, `item` adds a fresh `TextWatcher` on every bind and never removes one. A recycled row therefore keeps watchers from earlier positions. A zero value also leaves the field untouched, so a recycled row can show a stale number. In `afterTextChanged`, a lone "." goes to `Double.parseDouble`, which does not accept it.

I want one adapter for the life of the activity. On a change, the listener updates every child's value but calls `notifyItemChanged` only for rows other than the typed one, so the typed field is never rebound. Rebinding means the adapter must drop the old watcher before touching the text. I keep it in the view's tag, remove it, clear the text, set the new value, and only then attach and tag the new watcher, so the programmatic `setText` does not report back. A lone "." returns early and leaves the other rows alone. Since rows are now redrawn from stored values, I round each product to 15 significant digits so that division noise does not show up as 39.99999999999999.

The test should commit keys one at a time through the focused view's input connection. It should check the converted rows and that focus stays put. It should delete everything and see the other rows empty. It should also scroll the recycler so that rows get recycled and still show correct values.